Widget's touchUp and touchDragged have each other's names, and so do checkTouchUp and checkTouchDragged. Screens work around this by calling the "dragged" method from their release handlers, which is confusing and invites mistakes. Each method's name should match the event it handles, with no change in runtime behaviour.

Right now Widget.touchDragged holds the release logic. It returns true only for the tracked, hovered pointer still inside bounds, and it also releases the hover. Widget.touchUp holds the other body, which keeps the hover on a hit and clears it on a miss. The callers make up for the swap. GameScreen.touchUp calls pauseButton.touchDragged, CharacterSelectScreen makes its selections from its release path through touchDragged, and PulseButton starts its release bounce from checkTouchDragged. PulseButton also has a private updateBounds that starts the release bounce, which reads as if it were Widget's own updateBounds.

I swap the names and leave the bodies alone, in Widget and in the check* wrappers. I do not swap the bodies, because the overrides and wrappers would then still point the wrong way. Every override and call site must flip with the names, or behaviour changes without any error: PulseButton's overrides and super calls, CharacterSelectScreen, GameScreen, and any other Widget subclass or caller, which I still need to check. I rename PulseButton's helper to startReleaseBounce. A test should show that a release inside bounds still fires the screen actions, that drags don't, and that PulseButton still bounces on release.